The drawer tests for the main screen open the side drawer by calling the activity's openDrawer method directly. That skips what a user actually does, which is tap the menu icon in the home toolbar. If that icon stopped opening the drawer, every drawer test would still pass. The tests should open the drawer through the toolbar icon and let it finish sliding before they touch items in it. The drawer-item navigation, logout, FAQ and back-key cases would then exercise the real entry point.

Right now the navigation test, the logout test, the repeated FAQ test and backKey all call main.openDrawer(). In two of those places it is followed by slide(main), which runs ten frames of the drawer's computeScroll. In the other places it is not. So the logout test, the FAQ loop and the trailing Facebook click all tap drawer contents without the drawer having slid open. Nothing in these tests ever clicks R.id.iv_activity_toolbar_sideslip, the toolbar menu icon. Its click wiring is therefore untested, and the tests only check that the activity method works.

I plan to add a small private static helper in the test class that clicks the sideslip icon with the existing click helper and then calls slide(main). Every main.openDrawer() call, together with any slide that follows it, gets replaced by this helper. I prefer one helper over repeating the click-and-slide pair at each site. The drawer must always be allowed to settle after opening, and the earlier calls show how easy it is to forget that step. I'm keeping the helper in the test rather than changing MainActivity, because the point is to go through the view as a user would. The close path can stay as it is: clicking an item and then sliding, or onBackPressed followed by slide in backKey.

Because openDrawer now has no caller in this class, I'll look at whether anything else in the project still uses MainActivity.openDrawer. The navigation loop already asserts drawer.isDrawerOpen(GravityCompat.START) right after opening. With the new helper, that assertion now confirms the icon tap really opens the drawer. It pins the behaviour down on every pass through the loop.